The fragments still get their view models through the deprecated ViewModelProviders.of(...) helper, which newer lifecycle library versions flag and eventually drop. They should obtain the same fragment-scoped view models through the supported ViewModelProvider API, so the project keeps building cleanly as dependencies move forward.

In FragmentAppointmentsList, onCreate calls ViewModelProviders.of(this).get(CViewModelAppointments::class.java), and the same pattern runs through the other fragments, Java and Kotlin alike. That helper is deprecated. Its replacement is the ViewModelProvider constructor, which takes the ViewModelStoreOwner directly and gives the same store and the same fragment scope. So this is a like-for-like swap: change the import, then construct the provider with `this`. In Kotlin that is ViewModelProvider(this); the Java files need `new`. I keep the fragment as the owner and do not move to requireActivity(), because the comment here says the model is scoped to this fragment and should survive configuration changes.

I am not switching to the `by viewModels()` delegate. That would need the fragment-ktx artifact and would only cover the Kotlin files, while the Java fragments still need the constructor form. One thing to check: the view model classes probably have no-arg constructors, which the default factory requires. One file names the owner as FragmentUsersList.this, which is still the fragment itself, and it should keep that owner. A test should confirm that after recreation the fragment gets back the same CViewModelAppointments instance.